Across the app and its tests, framework values appear as bare numbers. The playback notification id 102 is repeated wherever the notification is posted, cancelled or looked up. Shared-preferences mode is written as 0, the snackbar length as -2, the API level check as 16, and the test's media error codes as 1 and -1004. Readers have to guess or look up what each number means, and the notification id can drift apart between the code that posts it and the code that checks it. Every one of these should be named instead, with behaviour unchanged.

In this test class, `notification()` fetches the shadowed notification by the literal 102. The foreground assertion compares `getLastForegroundNotificationId()` against 102 as well. The error-path step calls `invokeErrorListener(1, -1004)`. The receiver posts and cancels with 102 too, and the service probably hard-codes the same number for `startForeground`. Nothing ties these together, so changing the id in one place would quietly break the tests or leave a notification stranded. I want one public constant on `Media_Player_Service_HubApp`, `NOTIFICATION_ID`, that the service, the receiver and every test read. The service's own use of the id still needs a look so it also reads the constant.

For the error codes, `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO` are the framework names for 1 and -1004, so I use them and import `MediaPlayer`. I could add a comment beside each bare number instead, the way `ItemAppPublishAdapter` already does for mode 0 and -2. The numbers would still be there, though, so I replace those with `Context.MODE_PRIVATE` and `Snackbar.LENGTH_INDEFINITE` and drop the explanatory comments. The same goes for `Build.VERSION_CODES.JELLY_BEAN` in the receiver's bigContentView check. `MainActivityTest` and `AudioBookTest` need a `Context` import for the mode constant.

Every value stays the same, so behaviour should not change. The existing assertions already cover this: the notification is found under the shared id, the foreground id matches it, and the IO error still sets `IS_PREPARE_ERROR` and tears down the player. They should pass unchanged. `VideoBookTest` reads the notification's content intent through the same constant.